The microphone button's error handling in AsrSkbContainer switches on bare integers 1 through 9, so nobody can tell which speech-recognition failure leads to which icon without looking the numbers up. The wanted outcome is that each case names the recognizer error it handles, with exactly the same icon shown for every error as today.

The error switch in AsrSkbContainer sets mIBMic's background from the error code. Codes 2, 3 and 9 show R.drawable.mic_slash, and 1 and 4 through 8 show R.drawable.start_speak0. The numbers are Android's SpeechRecognizer error codes, but nothing in the code says so. A reader has to know that 2 is ERROR_NETWORK, 3 is ERROR_AUDIO and 9 is ERROR_INSUFFICIENT_PERMISSIONS to see why those three get the slashed microphone.

I'll replace each literal with its SpeechRecognizer constant: NETWORK_TIMEOUT, NETWORK, AUDIO, SERVER, CLIENT, SPEECH_TIMEOUT, NO_MATCH, RECOGNIZER_BUSY and INSUFFICIENT_PERMISSIONS, in that order for 1 to 9. They are compile-time int constants, so they are valid case labels. I'll keep the existing grouping and drawables so the mapping is easy to check line by line, and leave merging the duplicate branches for later.

I still need to confirm that android.speech.SpeechRecognizer is imported in this file. The comment above the switch still talks about codes 2, 3 and 9, so it is worth rewording to match. A test should feed each of the nine codes in and check that the same drawable is applied as before.